The scrip search screen, AddScriptContractFragment, no longer builds. The presenter it uses, GroupSymbolPresenter, and the base fragment have moved on. The presenter now holds its state in plain properties, and the screen classes it hands results back to (DefaultGroupScreen, GroupScreen, BasketScreen, OrderScreen) have been replaced by fragments. The search screen needs to work with these again without changing how it behaves: argument handling per navigation screen, two-character prefix searching and caching, instrument-type filtering, and returning results to the group, basket or order screen that opened it. Until then, searching and adding scrips is broken.

Today the fragment talks to GroupSymbolPresenter through setter and getter calls: setScreen, setBasketName, setAlertGroupName, setGroupName, setGroupId, setUserId, setInstrumentType, getScreen, getGroupId, getTargetScreenName. The presenter now keeps that state in properties such as userId and lastSyncTime, and these calls no longer resolve. The base class also expects createViewModel, getLayoutId and getBindingVariable instead of getViewModel, getLayoutRes and getScreenId. The view contract is now a separate interface that the presenter is typed on. It declares onSearchResult, the three returnResultTo methods, showError, showToast and the other callbacks. So the fragment has to satisfy that interface instead of the old view type.

I will map each old accessor onto the presenter's property rather than add compatibility setters back to the presenter. The adapter already reads these properties directly, for example viewModel.scripLimit == 45 and viewModel.filterText for the basket name. A second set of accessors would split the state in two. The mapping follows what the adapter reads. The navigation screen number goes into scripLimit, and the basket name into filterText. The alert group name for screen 36 goes into viewClassName. The group name and id for the default branch and screen 200 go into clientCode and lastSyncTime. The selected instrument type goes into selectedName. Several of these names are unclear for what they hold, but they are what the presenter and adapter share, so the fragment has to write the same fields.

The search calls change in the same way. The local search for two or more characters becomes filterSearchResults(toSearch, scripLimit). The prefix check becomes dataManager.hasSearchResults. The network request becomes searchInstruments, still with the two-character prefix. Saving results becomes cacheSearchResults under that same prefix, so the key that is saved and the key that is looked up stay the same. The searchInFlight guard around the request is left alone.

Result routing needs new target classes. Group id 1 used to send results to DefaultGroupScreen and now goes to SetIndexAlertFragment. Any other group id goes to SecurityAlertFragment. Basket results go to BasketListFragment and order results to PlaceOrderFragment. BasketListFragment needs a new import. The other three I still need to check for imports or a shared package. Screen 36 filtering needs care. It used to compare the target screen name with DefaultGroupScreen's class name. Now it compares viewClassName, which is set from the "groupName" argument, with SetIndexAlertFragment's class name. Callers that open screen 36 probably have to pass that class name under "groupName", and I need to confirm they do. Otherwise Equity would never be kept for that caller.

Smaller things: the bare companion object becomes an explicit empty body. The comments that still mention DefaultGroupScreen are worth a later pass. Elsewhere, the presenter needs to call showError and showToast where it used to call showMessage and showMessageRes. The adapter needs its renamed calls too, isNotGuest and saveBundle.

A test should check that each navigationScreenName branch writes the expected presenter fields. Screen 36 should store the group name in viewClassName, and screen 200 should set clientCode, lastSyncTime and userId. It should also check that returnResultToGroup picks the set-index target only when lastSyncTime equals 1L. Search results should be cached under the first two characters of the query. For screen 36, Equity should be kept only when viewClassName matches SetIndexAlertFragment.